The health screen's view model does not reliably pass a new period-health record on to what is displayed. When the user picks another date, or a record is loaded or saved, the fragment swaps the record, but the view model gives anything bound to it no clear signal that it changed. All three places where the fragment replaces the record should go through the view model's own update path, so every bound view stays in step with the current record.

Right now `HealthFragment` assigns `vm.periodHealth` directly in three situations. The first is `initBinding`, where it seeds an empty `PeriodHealth`. The second is the date-load path, after `periodHealthDao.getPeriodHealth(selectedDate.fullDate)` returns a record or falls back to a new `PeriodHealth`. The third is the callback that receives `data is PeriodHealth`. The fragment then pushes water, sleep and weight into the binding by hand, which suggests bound observers are not being told reliably. I am reworking `PeriodHealthModel` so the record is updated through an explicit `setPeriodHealth` method that can notify observers, probably by wrapping the value in an observable holder. That means the plain property assignment probably no longer compiles or no longer does enough. I could have kept a Kotlin custom setter, but that would hide the notification behind what looks like a simple field write, and the method also keeps callers uniform if the model is called from Java.

Every call site has to change, including the `vm?.` null-safe ones, which simply skip the update when `vm` is null. The manual `binding.*.text` writes stay for now. I still need to check other users of `PeriodHealthModel` and the layout bindings. A test should pin down three things: switching dates updates the bound fields, a missing record resets them to `PeriodHealth` defaults, and the data callback updates them too.